Zero-argument callbacks across the app use a project-specific callback interface whose single method is named a(). Kotlin code and the standard library can't pass their lambdas to it directly. ScrollableNode's content-size provider should accept the standard Kotlin zero-argument function type, matching the rest of the codebase.

Today ScrollableNode stores contentSizeProvider as G4.a_2 and its constructor takes that type. Every supplier-style class in the app implements that interface and exposes its value through a(). These include TaskDispatcher, NavAction, DaoFactory and ScrollOffsetSupplier. Because the interface isn't Kotlin's Function0, nothing written as an ordinary Kotlin lambda fits these slots without an adapter. I'm moving the whole family to Function0 with invoke() in one pass, so every implementer and every call site stays consistent.

Here the field and constructor parameter become Function0, and the Function0 import is needed. I could wrap a Function0 in an adapter instead, but then two parallel callback types would stick around. Anywhere that calls contentSizeProvider.a() or casts the field to G4.a_2 probably needs updating to invoke(). Those sites still need a look, along with whatever constructs ScrollableNode. A test should check that a supplied provider's invoke() result is what the node uses for content size.